Clicking a card in the home screen's "Wie geht's weiter?" row does not resume the title properly. The click hands over the raw row entry, but the resume path expects the title's key. A click should resume the watched title. A long press should keep working as it does now.

In ContinueWatchingRow, each card's combinedClickable passes the raw list entry to both onItemClick and onLongPress. The row already reads every field through the mapper functions (keyOf, titleOf, and the rest), so the entry itself is an opaque row object. The click handler for resuming playback, probably MovieClickHandler, works from the title's key and not from that object. That mismatch is likely why the click does not resume the right title. The fix is to pass fields.keyOf(entry) to onItemClick. onLongPress should keep receiving the whole entry, since whatever it shows probably needs more than the key. I'd rather map at the call site than change the handler to unwrap entries itself. The row already owns the mappers, so the handler stays simple.

The doc comment needs updating so it says the click hands over the key and the long press hands over the title. I still need to check that every caller of `a` supplies an onItemClick that accepts a key. A test should click a continue-watching card and assert that playback starts for the matching key, and that a long press still receives the full entry.